The central BLE manager no longer matches the names the rest of the library now uses for its listener callbacks and its GATT write task, so the library does not build together. Callers also expect an all-links `disconnectAll()` and an `enableScan(boolean)` entry point on this manager. I want it brought in line so the library builds and exposes a consistent API to its users.

Today the manager passes scan hits to `scanListener.onDeviceFound(...)` from both the newer `ScanCallback.onScanResult` path and the legacy `onLeScan` path. It queues outgoing packets as `BleWriteTask` instances in both the single-write method and `enqueuePacket`. The GATT callback is moving to `onDeviceStatusChanged` and `onMeshDataReceived`. So the scan listener callback is probably being renamed to `onScanResult`, and the write task class to `GattWriteTask`. Those declarations still need a look, so I match them rather than guess at other signatures. Both scan paths must change together, or one Android API level silently stops reporting devices. The write task keeps its constructor arguments in the same order (data, device, offset, progmode flag, service, characteristic UUID). That makes it a pure rename.

For `disconnectAll()` I don't add per-link tracking. This manager holds at most one link, so it can just return `disconnect()`'s code. I note that in its doc comment so nobody later assumes it walks a list. `enableScan(boolean)` likewise delegates straight to `scanDevices(enable)` and returns its status, keeping one scan implementation. A test should check that a scan result from either callback path reaches `onScanResult` with the same device, record bytes and RSSI. It should also check that `disconnectAll()` and `enableScan()` return the same codes as the methods they wrap.